In the category grid, each category name shows in the wrong colour instead of the app's bgcolor. The text colour call receives a colour resource id where an actual colour value is expected. Category labels should appear in the intended bgcolor.

In the adapter's getView, the name TextView fg_hm_gv_tv gets the category name, a 12f text size, and then setTextColor(R.color.bgcolor). setTextColor takes an ARGB int, so the resource id is read as a raw colour value and the text shows some arbitrary colour. A comment above the call already says this and notes that the lint warning is suppressed rather than fixed. The fix is to resolve the resource first with mcontext.getResources().getColor(R.color.bgcolor). That matches how the sibling adapters already get their colours, so I'm not bringing in a different API. Once the call is correct, the explanatory comment goes away.

A nearby bug gets fixed alongside this one. In ProcateoneAdapter, a setTextColor that runs after the selection branch always overwrites the red used for the selected row. That call belongs only in the else branch.

A Robolectric test should build a GCListAdapter row and check that getCurrentTextColor equals the resolved bgcolor. It should also check that the selected Procateone row stays Color.RED.